TaskAction only works with callbacks of the project's own single-argument function type, d52. Many of its branches cast the stored `first` object to d52 before invoking it. Callers in Compose and Kotlin code hold ordinary `kotlin.jvm.functions.Function1` values, such as remembered lambdas and navigation callbacks. Those values cannot be handed to TaskAction unless they also implement d52. TaskAction should accept and invoke any standard `Function1`, the same way the surrounding callback classes do. Every consumer, launcher and network-callback path should behave exactly as before.

TaskAction is a Function0 whose `invoke` switches on `kind` and uses the two stored objects, `first` and `second`. In branches 0, 1, 6, 10 through 15 and 24, `first` is cast to d52 and then called with a value built from or taken from `second`; branches 7 and 18 also cast `first` to d52, but they do not call it that way. Examples are `new EventWrapper(payloadData)`, `new SortEvent(sortType)`, `stepData.value`, `linkData.id`, `new LocationResult(locationData.value)` and `((Route) this.second).id`. Most of these branches then set `result = ca6.a`. The convenience constructor `TaskAction(f61 scope, d52 launcher)` forwards to kind 18. That branch wraps the launcher in `new ConsumerAction(launcher, null, 4)` and starts it undispatched through `CoroutineLauncher.launchTask`.

The problem is the type. It is unclear what d52 adds beyond a one-argument `invoke`. The callbacks the rest of the app produces are plain `Function1` instances, for example the remembered `onNavigate` lambda in the speed-test screen and the remembered effects in the theme code. `first` is declared as Object, so the compiler never objects. Storing a plain lambda there would fail only at runtime, with a ClassCastException on the d52 cast. The cure is to treat `first` as `Function1` in every one of those branches and to take `Function1` in the kind-18 constructor.

I considered making d52 extend `Function1` and leaving TaskAction's casts alone. That would not help. A cast to d52 still rejects a lambda that implements only `Function1`, so the subtype would keep the problem alive. Adapter wrappers at each call site are also poor: they add allocations and spread the conversion across many places. Moving every holder and implementer to the standard interface removes the parallel type from this path entirely.

The cast change is only sound if every producer of `first` for these kinds hands over something that is a `Function1`. So the classes currently declared as d52 implementers switch at the same time. These include ArcDrawer, QueryCallback, ActionDispatcher and TaskRunner; TaskRunner's `@Override` note should now name the Kotlin interface. Fields and parameters that hold these callbacks move too: SupplierIterable, CallbackInvoker, MainActivityAction, AutotestPhaseContent's `pointerHandler`, the DNS address filter, and the `Modifier.a` predicate in ew0. The casts at the bottom-bar, auto-test-screen and `v89.b` call sites follow. Some places still need a look. ConsumerAction's constructor must accept a `Function1` for the kind-18 path. The branch-7 code that stores the callback in `SharedNetworkRegistry.listeners` under `SharedNetworkRegistry.lock` should agree with whatever type that map's other readers expect. Any remaining `new TaskAction(scope, ...)` caller must now pass a `Function1`.

For edge cases, arguments and return values do not change. Each branch still passes the same derived value, and each result assignment and `break` stays as it is, so only the static type of the invoked object differs. Since `invoke` on `Function1` takes and returns Object, primitive arguments such as the ids and values are boxed the same way as before. Branches that do not touch `first` as a callback need no changes. A d52 instance that is not also a `Function1` would now fail, which is why the implementers move together.

A test should construct TaskAction for a few of these kinds with an ordinary Kotlin lambda as `first`. For kind 10 or 11, it should check that the lambda receives the event object itself. For kind 12 or 13, it should check that the lambda gets the unwrapped value or id. For kind 0 and kind 14, it should check that the argument is the wrapper built from the payload. Each case should confirm the return is `ca6.a`. A separate check should build the kind-18 action through the two-argument constructor with a plain lambda and confirm it launches without a cast failure.